The interceptor chain marks its nullable HttpResponse parameter with an unclear annotation, Nullable3, imported from the unnamed package. That name gives readers and tools no reliable nullability signal. The interceptors should use the standard android.annotation.Nullable, consistent with the NonNull they already use.

Today RequestRedirectInterceptor's interceptor method takes a @NonNull VolleyRequestExt and a @Nullable3 HttpResponse. It imports NonNull from android.annotation and Nullable3 from the unnamed package. The NonNull/Nullable3 pairing is inconsistent, and the purpose of Nullable3 is unclear. The response really can be null: IRequestInterceptor documents that ret stays null until some link has made the server call, and ResponseCodeInterceptor checks for null explicitly. So the annotation should stay, but it should be the standard android.annotation.Nullable.

The signature has to match across the chain. IRequestInterceptor declares interceptor and next, BaseInterceptor implements next, and every concrete interceptor overrides interceptor. I change all of these together, and TextFormatter as well, which uses Nullable3 too. I leave the method bodies alone, so behaviour stays the same. The remaining work is to search for other uses of Nullable3 and check that the build compiles with the new import. A behavioural test adds little here, since only an annotation changes.